The unlock bottom sheet still talks to the ad and resource-page layer through names and signatures that layer no longer offers. It needs to follow them: the reward-ad failure callback has a new name, the embedded ad places itself in a view without being handed the activity, and the unlocked title is read through an accessor instead of a property. The companion helpers that attach a track spec and show the sheet also need to work as plain calls on the companion taking the fragment, not as extensions, so callers that cannot use extension syntax can reach them. Behaviour should not change.

Today the fragment's adListener, an AnalyticsRewardAd subclass, overrides onAdLoadFailed to clear adShowPending so a later, unrelated successful load does not pop the ad. The ad class now calls the failure hook onAdFailed, so the override has to be renamed. If it kept the old name it would either fail to compile or, if a stale method survived, never be called, and adShowPending could stay true after a failure. The sibling batch fragment moves its reward hook to onAdRewarded and its load call to loadAd, so this listener should probably be checked for any other overrides that follow the old names.

The other call sites follow the same API. embeddedAd.showInView now takes only the container, binding.cardUnlockAd, and no longer the activity from requireActivity(). The resource page exposes the unlocked title through getUnlockedTitle() rather than a property, which suggests it is now defined in a way Kotlin cannot treat as a property, probably Java. Other fragments now reach their event objects through INSTANCE, which fits the same shift. For bindTrackSpec and showUnlockSheet I could keep them as extension functions on UnlockBottomSheetFragment declared inside the companion. But calling a member extension needs the companion in scope as a receiver, and from Java it means passing two receivers, which is awkward. Plain companion functions that take the fragment as their first argument are easier to call from anywhere. The bodies stay the same: bindTrackSpec still replaces the whole arguments bundle with one holding only the spec, and showUnlockSheet still calls showAllowingStateLoss with FRAG_TAG.

Every existing caller of the two helpers has to switch from the receiver form to passing the fragment, and those callers still need a look. A test should check that a failed load clears the pending flag, so a later successful load does not show the ad, and that the title set after unlocking matches what the resource page's accessor returns.